When a rider cancels a trip, the driver's cancellation popup should say who cancelled and show the cancellation fee. Today the test only checks that the popup fragment appears, so a popup showing the wrong name or no fee would still pass unnoticed.

The current TripFragmentTest sends the cancel-by-user intent through the drawer and waits until a fragment with tag "pop_up_cancel_trip_by_user" exists. Then it only asserts that the fragment is a TripCancellationNotifyPopup. Nothing checks what the driver actually reads. I want the test to look at the content. I'll cast the fragment, wait until its view is inflated, then read tvCanceledBy and tvCancellationFee. A fragment can be added before its view is created, so I have to settle on popup.view being non-null before calling requireView.

For the name, I'll compare against trip.riderName exactly. For the fee, I'll only check that the text contains "500". The fee string is probably formatted with a currency symbol or a label around it, and I don't want the test tied to that formatting. This probably needs the fake backend's cancel payload to carry a 500 fee, and the popup to bind both fields from it. Both of those still need a look.